The forge screen's tooltip panel defines its size in two places: one pair of values for the dark background and a separate hard-coded pair for the clip area, text wrapping, row visibility checks and the failure message box. They only line up while both pairs happen to hold the same numbers, so resizing the panel in one place silently misaligns clipping and wrapping with the drawn box. I want a single source for the panel size. While we're in this screen, the odd casts and inconsistently capitalised locals should be tidied up so the code reads cleanly. Rendering behaviour should not change.

In renderTooltipOverlay the background rectangle is filled using the fields textBoxWidth and textBoxHeight. Everything after that uses the locals txtBoxWidth = 72 and txtBoxHeight = 110: the scissor call, the wrap width for the failure message and for string entries, the right edge of the red failure box, the "Enchant:" wrap limit, and every visibility test of the form "row bottom >= y and row top <= y + height". The comment above the fill says outright that the two cover the same area only while both pairs agree. That is the real defect: a latent mismatch waiting for someone to change one pair and not the other.

One fix is to delete the field usage and keep the locals, but the fields are probably used or meant to be used elsewhere, such as scroll limits or hit testing. So I'll drop the locals and route every use through textBoxWidth and textBoxHeight, including the comment that mentions y..y+txtBoxHeight, and remove the now-stale warning comment. Before I commit, I need to check what the fields actually hold. If they are not 72 and 110, this change moves the clip edge, wrap widths and failure box edge to match the background. That would be a visible change, though arguably the correct one. If they match, output is unchanged.

The casts are the other cleanup. getHandler casts the menu field to ForgeScreenHandler, but the screen is declared over ForgeScreenHandler, so the field's type already is that and the cast is redundant. In init, the result of m_142416_ goes through Object to Button. That method probably returns the same type it is given, so assigning a CraftButtonWidget to craftButton needs no cast if craftButton's declared type accepts it. I should confirm craftButton's declaration. In onButtonPress the double cast via Object to CraftButtonWidget becomes a plain downcast. It compiles only because CraftButtonWidget is assignable to craftButton's type, and init guarantees the stored object is a CraftButtonWidget. The naming of f_97732_ and similar members is unclear, but I leave those alone.

In renderArrows the left-arrow locals LeftV, LeftWidth, LeftHeight, LeftX and LeftY are capitalised, while leftU and all the right-arrow locals are lowercase. I'll rename them to camelCase and update the bottom-up fill that uses them. The arithmetic stays identical: fillH is arrowL times the height, and the destination and source y both shift by the empty part, as the example in the comment describes.

The screen handler gets the same kind of tidy-up. Its slot loops declare m and l up front and reuse them. They become loop-scoped row and column, with the slot index and positions computed exactly as before. The hotbar loop likewise gets a scoped column variable. Slot indexes and coordinates must not move, because quick-move logic probably depends on them.

To verify, I want the clip rectangle to exactly equal the filled background rectangle. Wrapped text, including a long failure message, should stay within the background width minus twice the padding. While scrolling, rows should disappear at the same edge where the dark background ends. The craft button should still press and animate, and the left arrow should fill from the bottom as before. In the handler, a check that the main inventory slots map to player indexes 9 to 35 and the hotbar to 0 to 8 would pin the loop rewrite.